On the search screen, typing or submitting a new query empties the product list underneath, but the list keeps showing the previous query's rows until something redraws it. When the device is offline no answer ever comes, so those stale rows stay on screen and can be tapped. A tap on them lands on a list that is already empty. The list should go blank as soon as a new search starts.

In SearchActivity, both onQueryTextSubmit and onQueryTextChange call resetPagination, clear the pending disposable and empty productList, then fire apiCallForProducts. Nothing tells the adapter that its backing list shrank. The RecyclerView therefore keeps the old views attached until the next notify, which normally comes only when a response arrives. Offline, the request probably fails without refilling anything, so the old rows remain visible and clickable. A tap then reads from a productList that no longer has those items, which is at best wrong and could go out of bounds. The direct fix is to call adapter.notifyDataSetChanged right after each productList.clear(). A finer-grained notifyItemRangeRemoved would need the old size captured before clearing, and it buys nothing when everything is dropped at once.

The existing SearchTest scenario should pin this down. After it taps through to a product and to Write to Us, I record the centre of the first list row and clear the active network through the shadow ConnectivityManager. Then I set a new query such as "ibuprofen" without submitting and idle the main looper. Next I dispatch a down/up touch at the recorded point and idle the looper again. Finally I assert that the list has zero children, which shows no stale row is left to receive the tap.